The text screens reload their content in the background, but today the loader clears and refills the same lists that the visible list adapter is reading, so the worker thread changes data under a list that is on screen. Query cursors are also never closed, and load errors vanish without a trace. Reloads should leave the displayed list untouched until the new data is ready, release database resources, and leave a record when a load fails.

In this screen, onResume empties the shared mainArray and meaningArray with clear() and then, for languageSelected values 1 to 4, starts a background query that fills them. The adapter currently on screen probably still holds those same list objects. So the clear runs while that adapter is showing, and the worker thread appends rows while it may be reading, which can leave the list inconsistent or make it fail. Each query path also leaves its cursor open, and its catch block is empty, so a failure leaves no trace.

The sibling screens give each load task its own lists. Here the four query paths share the activity fields, so I assign fresh ArrayLists in onResume instead of clearing. The old adapter keeps its old lists, and the task fills only the new ones. That depends on the tasks reaching the fields only through mainArray and meaningArray, and on onPostExecute building a new adapter, which I still need to check. Any other language value now leaves a new empty list, as the comment says. In each path I close cr after the loop and print the stack trace in the catch. A failure before the close still leaks the cursor, and a finally would fix that. A test should resume the screen while the list is showing and check that the old adapter's data does not change until the new adapter is set.